The comparator's public sort-type field and its constructor parameter are misspelled "compate" instead of "compare". Every caller that sets the sort key has to repeat the typo, which makes the code harder to read and search. The field should be spelled correctly everywhere it is declared, documented and used, with sorting behaviour unchanged.

MediaWrapperComparator keeps its sort key in a public int, mCompateType, defaulting to -11. The no-arg constructor sets it to COMPARE_TYPE_FILENAME_UP, the other constructor takes a compateType argument, and compare switches on the field to pick a key such as duration. In DMAudioAllAdapter a single shared comparator is built with mSortBy and has its field overwritten before each Collections.sort: once from the "sort_by_audio" preference, defaulting to 4, and once from tempSort. Both the field and the adapter's doc comment carry the misspelling.

I'm doing a straight rename to mCompareType and compareType rather than adding a setter or redesigning the comparator. That keeps the public-field access pattern and leaves behaviour identical. Because the field is public, any other code that writes mCompateType breaks the build, so I still need to search the whole project for the old name and fix those writers too. There is no runtime change to test. A clean compile plus the existing sort order for a known preference value is enough to confirm nothing shifted.